The Android WeChat module hard-codes the user-cancel error code as the bare number -2 in more than one place. It also names the FileProvider version check after an unrelated feature. Both make the code harder to read and easy to let drift. The cancel code should come from the SDK's named value, and the version flag should say what it actually gates.

In `begin`, any pending promise is settled with `errCode` -2 before the new one is stored. The foreground check runnable in the other file does the same with its own literal -2. That number is WeChat's user-cancel code, and the SDK exposes it as `BaseResp.ErrCode.ERR_USER_CANCEL`. Using the constant in both places keeps them tied to the SDK's meaning and removes the magic number. The runnable's file needs an import of `BaseResp`. The module probably already imports it, but I should confirm. Behaviour should not change, since the resolved map should still carry -2.

Separately, the image-share path checks `api.wxAppSupportAPI >= 0x27000D00` and stores the result in `wxSupportOpenMrt`. That name doesn't describe the check. The flag decides whether to hand WeChat a FileProvider content:// uri or an absolute path, so I'll rename it `wxSupportsFileProvider`. A test would assert that a replaced call and a foreground-timeout call both resolve with `ok` false and errCode -2.